When Grandpa finishes building the snowman, the stage keeps adding a new snowman spine object each time instead of holding one. Building should set a single snowman on the stage. The build timestamp should also read its clock through the landscape's current API.

Right now, once `step >= 2`, GrandpaSnowman sets `snowmanBuilt`, calls `stage.addSpineObject(getSnowmanSpine())` and then saves the build timestamp. Adding is the wrong way to do this. The stage has no notion that this object is the snowman, so it cannot replace it or keep track of it. If the build path runs again, for example after a reload, it probably stacks a second spine. I'd rather the stage own a dedicated snowman slot, set through `setSnowmanSpine`, so that setting it twice replaces the snowman instead of duplicating it. That stage method, and any removal or cleanup it needs, lives in the other files and still needs checking there.

In `saveBuildTimestamp`, the ticker is reached through `landscape.controller`, and that accessor is being renamed to `context` elsewhere. So I switch to `landscape.context.ticker.currentTime()`. The timestamp still goes into the landscape's custom JSON. A test should check that building twice leaves exactly one snowman spine on the stage, and that the saved timestamp matches the ticker's time.